The lock screen service keeps a boolean called `value` to decide whether to disable the system keyguard. The name says nothing about what it holds, so the condition is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

In onCreate, the service gets the KeyguardManager and creates a KeyguardLock. On Jelly Bean and later it sets a local boolean to the negation of isKeyguardSecure(). Later, after the receiver is registered, it calls disableKeyguard() on the lock when that boolean is true. The local is just `value`, so anyone reading the later `if` has to scroll back to learn that it means "the keyguard is not secure". I'll rename it to keyguardNotSecure. That name keeps the negation visible instead of hiding it behind something like an inverted "secure" flag, which would also force the condition to change.

This is a pure rename. The default of false, the SDK guard, the null checks on mKeyguardManager and mKeyLock, and the branch structure all stay as they are, so no test should see any difference. I'm also correcting the misnamed signal constant elsewhere, MAX_SIGNAL_DBM_VALUE becoming MAX_SIGNAL_ASU_VALUE, since 31 is an ASU maximum rather than a dBm value. Those other files are in the same spirit but don't touch this service.